The local contract-call query message has no way to say which account the call is made from. Today it carries gas, function parameters and a maximum result size, but no sender. A sender account sent by a newer peer is only kept as an unknown field, so our code cannot read it or set it. We want an optional `sender_id` account field, number 6, on this query. It must be readable, settable and mergeable like the other fields, and it must survive serialisation. Senders that leave it unset must behave exactly as they do now.

Right now the parsing constructor handles the known tags up to the max-result-size field, read with `readInt64`. Everything else falls into the default branch, which keeps unrecognised tags in `unknownFields` so they survive re-serialisation. A sender account written by an updated schema is therefore not lost, but it is opaque. Nothing can ask whether it is present or read its value, and a builder cannot set it. The need is a first-class field 6 of type `AccountID` on both the message and its builder.

Because `AccountID` is a message, the field is length-delimited. Field 6 with wire type 2 gives tag 50, and the parser needs a case for that value. Message fields carry presence, so I store `senderId_` as a nullable reference. `hasSenderId` reports whether it is non-null, and `getSenderId` falls back to `AccountID.getDefaultInstance()`. If the same field appears more than once on the wire, proto semantics say the occurrences merge. So when `senderId_` is already set, the parser turns it into a builder, merges the new value in, and calls `buildPartial`. I follow the usual generated layout for singular message fields, with a plain value plus a lazily created `SingleFieldBuilderV3`. Any other message-typed field in this class probably already uses the same pattern. A flattened scalar encoding would lose the difference between absent and default, and it would not match what other peers send.

The rest follows from how the message works. `writeTo` and `getSerializedSize` must emit and count field 6 only when it is set, so existing unset messages keep their exact bytes. `equals` must compare presence first and then the value, so a message with no sender is not equal to one holding a default `AccountID`. `hashCode` must mix in the field number and value only when it is present. That keeps the hashes of existing messages unchanged, which matters if they are memoised or used as keys.

On the builder side, `clear` has to drop both the plain value and any field builder, and `buildPartial` has to take the value from whichever one is live. `mergeFrom(other)` should merge only when the other message has the field. For accessors I need `hasSenderId`, `getSenderId`, the two `setSenderId` overloads (null rejected when setting a value), and `mergeSenderId`, which merges into an existing value or adopts the new one. I also need `clearSenderId`, `getSenderIdBuilder` and `getSenderIdOrBuilder`. The field builder is created on demand from the current value, and `senderId_` is nulled once the builder owns the value, so there is only one source of truth.

The message's file descriptor and the `.proto` schema probably also need field 6 declared, or reflection-based paths will not know the field. I still need to check that. The matching or-builder interface, if there is one, should gain the read accessors. Other generated types in the schema are being updated alongside this one, so the regeneration should be consistent across them.

Tests should cover several cases. A round trip with a sender set must keep it intact, and its encoded form must contain tag 50. A message without a sender must serialise to the same bytes as before and report `hasSenderId` as false. Parsing bytes that contain field 6 twice must merge the two accounts. Equality must treat unset and default-set as different. Clearing the field on a builder, including after `getSenderIdBuilder` has been used, must leave it absent.